Before joining a room's media channel, the room enter checks whether the media SDK is up. Today that check looks at a separate SDK reference kept on the join controller, which can disagree with the SDK the room service actually holds. The check should answer from the room service's own current media state. It should still report 1 when the SDK has not been created, so a room enter doesn't wrongly proceed or fail.

Right now `RoomJoinController` carries its own public `sdkService` field of type `SdkServiceImpl`. `startSysaLia(sid)` returns 1 and logs "no media sdk" when that field is null, and 0 otherwise. Whether the field is ever kept in step with the room service's SDK still needs a look. Either way, it is a second copy of state that the room service already owns, and it can go stale. The SDK is also taking a new shape: a `SysaLia` holder that, for now, exposes only its video service. I'd rather not keep a controller-local reference to the old type. I will drop the field and its import. The check will call `roomSession.refreshState()` and then test `roomSession.mediaService.media` for null, so it reads whatever the session currently holds.

The return contract stays the same: 1 when the SDK is not created, 0 when it is. The log text changes to say "not created". What `refreshState` does, and whether it has side effects worth calling here, still needs checking. Any other code that assigns or reads `sdkService` must be updated too. A test should pin down three things: 1 plus the error log when `media` is null after refresh, 0 when it is set, and that the refresh happens before the check.